The work order list screen can crash in two situations. Typing in the search box before the list has finished loading fails, because nothing is there yet to filter. Leaving the screen while the list is still downloading lets the background load keep running, and its progress dialog stays attached to a screen that no longer exists. Both should be handled quietly: early searches are ignored, and a load that is still running stops when the user leaves.

Right now the search box's text watcher trims the input and then calls adapter.getFilter().filter(s) or restores the full list. It assumes the adapter already exists. The adapter is probably built only when the GetWorkOrderList task finishes. Before that, any keystroke hits a null adapter and throws. I'll return early when adapter is null. Once the load finishes, the user can type again and filtering works as before. I'm not replaying the pending text. That would mean keeping extra state for a short window where typing rarely happens.

The second problem is in wsCall, which starts the task with new GetWorkOrderList().execute(...) and keeps no reference to it. So nothing can stop it when the activity goes away. I'll store it in a field, getWorkOrderListTask. In onDestroy I'll cancel it and dismiss its dialog if that dialog is showing. I'm using cancel(false) rather than interrupting the thread, because interrupting a network call halfway can leave the HTTP or parsing code in a bad state. Cancelling means onPostExecute won't run, so nothing touches views that have already been torn down. The dialog has to be dismissed by hand, because onPostExecute won't get the chance. This depends on the task exposing a dialog field that the activity can reach, which I still need to check in the inner class.

A test should type into the search field before the load finishes and check that nothing crashes. Another should finish the activity while the task is running and check that the task reports it is cancelled and that no dialog has leaked.